AbortedContext is still written against the Kotlin coroutine context types (CoroutineContext, Element, Key, Function2). The rest of app.flow now uses our own coroutine abstractions, so this wrapper no longer fits the interface it has to implement. It needs to implement the project's own CoroutineContext contract again, and keep delegating everything to the wrapped context.

AbortedContext is a thin wrapper. It holds a `context` field and forwards `get`, `minusKey` and `fold` to it, and its signatures use the Kotlin types. The neighbouring flow classes, such as FusedChannelFlow, ProducerFusedFlow and Fusible, are moving to `coroutines.CoroutineContext`, `streams.Stream` and similar types. That leaves this class implementing the wrong interface, so the overrides will not line up. I will swap the imports for `coroutines.ContextElement`, `ContextKey` and `CoroutineContext`. I will also retype `get` and `minusKey` to take `ContextKey`.

The tricky part is `fold`. The new contract orders its parameters as the operation first, a `ComposeQueryAction`, and then the initial value. Swapping the types alone is not enough. The delegation call also has to pass its arguments in that new order, or the values get crossed. The class stays pure delegation, so I am not adding any logic here. I should check that the other code in this file matches the new interface, and look at any code that calls `fold` directly.

A test should wrap a known context and check three things. `get` and `minusKey` must return what the inner context returns. `fold` must call the operation starting from the given initial value.